The payments-and-transfers search screen no longer builds after the shared activity base classes and helper utilities were reworked. It still uses the old ways of turning off finish-on-post-resume, naming the search menu and theme, building the analytics path, making the provider payment URI and releasing the content provider client. The screen should build against the reworked code and behave exactly as it does today. That means the same light theme, the same search menu, the same analytics path, the same intent data, and the favourite flag still passed along.

This activity extends QiwiSearchFragmentActivity. Today it sets a `finishOnPostResume` property in `setUpLayout` and overrides a `searchMenuResource` property and `getThemeStyle()`. When the favourite flag changes, it releases the provider client through `ClientHelper.release`. It builds the analytics path with `HierarchicalName.addPath` and the payment URI with `PaymentActivity.getUriForProviderIdWithPostPay`. The shared code has moved on. BalancesActivity, a sibling on QiwiFragmentActivity, now calls `setFinishOnPostResume(false)` and overrides `getThemeResId()`, so the base classes probably expose these as methods rather than Kotlin properties. This screen's overrides no longer match anything and will not compile.

I am doing a straight rename to the current members and nothing more. I am not going to write local shims or keep the old names alive. That would leave two spellings of the same hook, and a stale override like `getThemeStyle` would quietly stop applying the theme instead of failing. Writing `override fun getSearchMenuResource()` and `override fun getThemeResId()` lets the compiler confirm that both still override something. The same goes for `client.release()` in place of the helper, `child` in place of `addPath`, and `buildProviderUri` in place of the old URI builder. I still need to confirm that `buildProviderUri` yields the same URI the old method did, post-pay part included, since the name no longer says so.

Behaviour has to stay the same. The client is still released only inside the null-safe `let`, after `setCanBeFavourite`. The analytics path keeps its three segments, ending in `id + "_" + providerName`. When `csn` is non-empty, the intent still gets data and type with no favourite extra. Otherwise it gets the extra plus the URI wrapped by `buildPaymentsUri`. A non-numeric id is still caught, and the search visit is still tracked. `newFavourite` is still read from the intent in `setUpLayout`, right after finish-on-post-resume is turned off.

Other subclasses of these base classes probably need the same renames, and I should search for leftover uses of the old names. A test should check three things: the search menu resource and `QiwiLightTheme` are picked up, the tracked path for id "123" ends in "123_Name", and the started intent carries the provider URI, with `is_new_favourite` present only when no MIME type was supplied.